The container hook that runs each time a screen becomes current is named focusPrevious(). That name reads like a focus-navigation action, not a lifecycle event, and it misleads anyone reading ScreenManager or a screen's draw logic. It should be renamed to describe entering a screen, with behaviour left unchanged.

Container declares the abstract focusPrevious() next to onHide(). ScreenManager calls it on the current container after push(), both when a screen is revealed by popping and when a pending one is pushed. Each layout uses it as its entry point. In WorldMapScreen it loads assets, sets the location label, lays out items, sets the sound and finally sets active, so draw() skips the screen until then. Only its name is wrong: it pairs badly with onHide() and suggests moving focus backwards, which FocusGroup's own override has to explain in comments. So I am renaming it onEnter() and changing no bodies.

The rename has to reach every override: Container, LinearLayout, GridLayout, TextLayout, ScrollTextLayout, FocusGroup, CharacterSelectScreen and WorldMapScreen. Every call site changes too, including the super.onEnter() chains and the direct list.onEnter() in GameScreen. Comments that name the hook, such as the one in WorldMapScreen.draw(), also need updating. Any override I miss would stop compiling, because the methods carry @Override. I should still search for overrides that are not annotated, in case one would quietly never run. A test only needs to confirm that pushing and popping screens still runs each screen's entry logic and that WorldMapScreen draws once it is entered.